The content load callback in the viewer no longer matches the reworked cache and scope APIs that the other screens now use, so it breaks the build. It should load content the same way those screens do, with its current behaviour unchanged.

Right now, when `r.attempts` is exactly 7, the callback hands `CacheManager`'s `queue` to `ViewerFragment.setResults`. Otherwise it treats `ViewerFragment.getScope(controller)` as a `Rule` and looks up the `Container` with `resources.get(mediaConf.conf)`. If that lookup throws `BillingException`, it calls `callOnLoaded` and returns. The other activities now resolve resources through `resources.findById(...)` with an explicit cast. This class still uses the old `get` call and the old `queue` field, so it no longer fits the reworked cache and scope APIs.

I'll read the result list from `ordered` and take the first rule from the scope with `getRule(0)`. I'll cast the `findById` result to `Container`, as the activities do. The scope now probably holds rules rather than being one, and I still need to check that it always holds at least one, or `getRule(0)` could fail. The exception path stays as it is. A test should check three things: attempts of 7 passes the `ordered` collection, other counts resolve the container from the first rule's `conf`, and a lookup failure still calls `callOnLoaded`.